The debugging preferences fragment no longer builds against the current app and AndroidX code. It gets the application instance in an outdated way. It calls preference methods through names that don't resolve, such as a bare `a(...)` where visibility is meant. It also ignores the nullability the newer APIs declare, so the Kotlin compiler rejects it.

The fragment should compile again and behave exactly as before. Toggles and list preferences should show or hide under the same user settings, and timeouts should parse the same way. This screen is what support and developers use to inspect devices, so it needs to keep working.

Right now the fragment gets its dependencies with `VtApplication.getInstance().appComponent`. The app now exposes the singleton as a property. The sibling vbus fragment is moving to `VtApplication.instance.appComponent`, so I'll use the same form here and keep both fragments consistent. The rest of `onCreate` stays as is: it still pulls `accountGeneral`, `accountPropertyUtil` and `devicePrefs` off the component.

Two calls go through a method simply named `a`. One takes `userPrefs.isShowViolations` on the debugging-features preference, and one takes `userPrefs.isValid` inside an `apply` on the AOBRD speed threshold `ListPreference`. It's unclear why they carry that name, but from the arguments and from the matching vbus code they set visibility. I'll use `setVisible(...)` on the nullable chain and `isVisible = ...` inside the `apply` block. Both are the real `Preference` API, and the conditions stay identical.

The rest is nullability that the current AndroidX signatures force on me. `onSharedPreferenceChanged` now receives `key: String?`. Widening the parameter is enough, because `when (key)` compares against `getString(...)` results. A null key, which newer platforms send when preferences are cleared, simply matches no branch and does nothing.

`SharedPreferences.getString` returns `String?`. The timeout and intermediate-frequency branches pass a default, so a missing key yields that default. I'll assert non-null with `!!` before `toLong()` instead of inventing a fallback, because a fallback would silently change behaviour. The existing comment on the stationary-timeout branch already says a non-numeric value throws `NumberFormatException`, and that stays true.

For the delete-driver-status-cache dialog, `fragmentManager` is nullable. I'll call `requireFragmentManager()` instead. The click listener only fires while the fragment is attached, so that throw should never happen in practice.

The unidentified-driver password preference is nullable too, probably because it comes from `findPreference`. I could guard it with `?.`, but then a missing XML entry would make the copy-password row silently do nothing. Using `!!` surfaces a layout mismatch immediately, which I prefer on a debug screen. The title still only changes when `accountGeneral.unidentifiedDriverAccount` is non-null. The click handler still looks the account up again at click time.

The vbus preference fragment needs the same kind of fixes: the app-instance access, visibility and value setters, and the local broadcast call. It is being updated alongside this one. Other fragments and screens that use the old instance accessor or the short unresolved names probably need a look too.

Tests should check the following. The debugging-features preference is visible exactly when `isShowViolations` is true. The AOBRD speed threshold preference is visible exactly when `isValid` is true. Writing "30" to the stationary-timeout key sets `vehicleStationaryTimeoutSeconds` to 30 seconds. Writing "15" to the intermediate-event key sets `intermediateEventFrequency` to 15 minutes. A change callback with a null key doesn't crash. Tapping the delete-cache entry still shows the confirmation dialog.